The view binding for the privacy policy screen relies on a helper class in the package `b.a`, whose methods are named only `a` and `b`. What each call does is unclear, and this class differs from the binding helpers the rest of the app should share. The binding should use Butter Knife's own internal helpers, so the code reads plainly and matches the other bindings.

`PrivacyPolicyActivity_ViewBinding` imports `Utils` from `b.a`. It calls `Utils.b(source, R.id.tvPolicy, …, TextView.class)` to fill `tvPolicy`. For `tvCancel` and `tvAgree` it calls `Utils.a` twice: first with the source to find the view, then with that view to cast it. Two overloads share the name `a`, so the call sites do not say which step they perform. The same pattern appears in the other bindings I am converting, some through a class named `c`. I am moving all of them onto `butterknife.internal.Utils` and mapping each call by its signature. The source-and-class form for fields becomes `findRequiredViewAsType`, the source-id-description form becomes `findRequiredView`, and the view-id-description-class form becomes `castView`.

Only the import and the method names change. Ids, description strings, the stored `cancelView`/`agreeView` references and the `PrivacyPolicyClickListener`/`PrivacyPolicyActionClickListener` wiring stay as they are. The `castView` results for `tvCancel` and `tvAgree` are still not assigned to the target, and that still needs a look. A test should bind against a layout with the three ids and check that `tvPolicy` is set and that clicking each button reaches its listener. It should also check that a missing id probably fails with the given description.